Observers registered on the app-compat activity's lifecycle dispatcher can follow create, resume, pause, save and destroy, but they never see the options menu. That means a component attached to the activity cannot inflate a menu, prepare its items, or handle an item tap. Activities built on this base class should forward options-menu events to their observers, so menu handling can live in reusable components rather than in each activity.

Today ObservableAppCompatActivity forwards its lifecycle callbacks through the LifecycleRegistry in `dispatcher`. It does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected, so AppCompatActivity's defaults run and observers never hear about the menu. The registry is gaining menu dispatch methods that go to observers implementing the new menu observer interface. The activity only needs to override the three callbacks and call dispatchCreateOptionsMenu (passing getMenuInflater()), dispatchPrepareOptionsMenu and dispatchOptionsItemSelected. I'll OR each result with the super call, because that keeps the base-class behaviour whenever no observer handles the event.

Short-circuiting matters here. If an observer handles the event, super is skipped. When nothing handles it, super runs as before, so activities without menu observers behave as they do now. Item selection stops at the first observer that returns true. Create and prepare visit every menu observer, which lets several of them add items. I'll also update the class comment to mention the menu.

A test should check three things. An observer's inflation reaches the menu. A handled item returns true without falling through to super. With no menu observers, the activity still returns what AppCompatActivity would.